The compose dialog controller's content lambda can only reach the controller as a receiver, so dialog content in BillListActivity that takes the controller as a parameter, or just wants a plain close function to pass along, does not fit. Content should be able to get the controller either way and close the dialog simply.

Right now `content` is typed `ComposeDialogControllerNew.() -> Unit` and is invoked inside the Dialog as `content(this)`. The bare `this` only works because neither `setContent` nor the Dialog body has a receiver. Content written as a lambda with the controller as an explicit parameter cannot match a receiver-only type. The related function-type classes elsewhere are also moving from extension types like `RowScope.() -> Unit` to plain parameter types. Callers also want a ready-made `() -> Unit` they can hand to buttons like `onDismiss`, instead of building a `{ dismiss() }` lambda each time.

I'll widen the type to `ComposeDialogControllerNew.(ComposeDialogControllerNew) -> Unit` and pass the controller both as receiver and argument, with explicit `this@ComposeDialogControllerNew` labels. Existing lambdas that use `this` keep compiling, and new ones can use `it`. I'll also expose a close value that calls `dismiss()`. The BillListActivity call sites still need a look. A test should show the dialog, invoke the close value from content, and check that the composed view goes away, just as with the dismiss request.